Several test classes each contain their own copy of the same loop. It scans Robolectric's shown dialogs for a visible AlertDialog that satisfies some check, such as message text or title. Only the check differs between copies. That logic should live in one shared place, so tests stay short and can't drift apart.

Right now MoreJobsTest.dialogWith, OrderJobsTest.dialog and OrderJobsTest.busy all walk ShadowDialog.getShownDialogs(). Each one keeps only instances of AlertDialog that are still isShowing(), applies its own test to the shadow's message or title, and returns the first match or null. The three loops are identical apart from that test. StandIns already gathers shared test setup helpers, so a lookup that takes a Predicate<AlertDialog> belongs there. Each caller then shrinks to a single lambda. I prefer a predicate over separate by-title and by-message helpers because busy compares with equals, dialogWith uses contains, and dialog matches on the title. One parameter covers all three.

The helper must keep the same semantics: it skips non-AlertDialog dialogs and ones that have been dismissed, returns the first match in shown order, and returns null when nothing matches. Callers probably depend on null to assert that a dialog is absent. In busy I resolve the BusyMsg_TaxiEvaluate string once, before building the lambda. Once OrderJobsTest no longer needs the android.app.Dialog import, I drop it. The existing tests that use these helpers are enough to confirm the behaviour stays the same.